The grid divider decoration caches the adapter's item count and header flag the first time it draws, so dividers and edge gaps go wrong once items are added or removed, or the header changes. The decoration should track the adapter's current data on every layout.

Right now the block that reads the item count and header flag from the adapter only runs while mItemCnt is below 1. Once a non-empty adapter has been seen, those values are frozen. Any later change to the adapter, such as items appended, removed, or a BaseAdapter switching its header on or off, leaves the decoration computing offsets from stale numbers. Last-row and edge gaps then land on the wrong items. The existing comment says this fixed behaviour is intended, but it doesn't fit a list that changes.

The simplest fix is to drop the guard so the block runs on every call. I keep it as a bare scope so the local adapter variables stay contained and the rest of the method is untouched. The BaseAdapter header flag still overrides the constructor and setter value. The lookup is cheap, so doing it per call is fine. I also need to update the comment. An empty adapter gives a count of 0 on every call, as it already did before. A test should change the adapter's item count and header flag after the first layout and check that the offsets follow the new values.